The recomposition lambda that re-invokes SectionHeader stores its captured arguments under generic names: subtitle, startTime, endTime, width, height, spacing, colorPrimary through colorQuaternary, and modifierBits. These names say nothing about what the values mean to SectionHeader. Several are misleading, for example long "times" that are really text sizes. That makes the class hard to read and easy to wire up wrong. Its sibling lambdas for ChartDetails, ChartSection/ChartView and ElementHeader use the same kind of names. The fields and constructor parameters should be named for their real role, consistent across the BaziScreen lambdas, with behaviour unchanged.

TextBlockLambda captures thirteen values and, in invoke, passes them back to BaziScreen.SectionHeader in order. It passes the composer, then updateChangedFlags(flags | 1) and updateChangedFlags(modifierBits). Reading the call against what SectionHeader draws, the names do not fit. The two longs after the strings are the title and message sizes, not start and end times. The three floats are padding, border width and corner radius, not width, height and spacing. The four trailing longs are surface, title, message and border colours. modifierBits is really the second changed-flags mask, so changed1 is the honest name.

I will rename rather than restructure. The class is public with public final fields, and the constructor order has to match the SectionHeader argument order. So I keep every position, type and the flags | 1 handling exactly as they are. I only rename fields, constructor parameters and the invoke arguments, and I update the comment that mentions modifierBits. Reordering the constructor to group fields by type would be tempting. It would silently break any caller passing positional arguments, and since many slots share types the compiler would not catch it.

The same vocabulary has to land in the sibling lambdas so the screen reads consistently. In ListLambda2, state becomes viewModel, and the two callbacks become onOpenFeedback and onShowProfileDialog. In SectionLambda, content becomes viewModel and the same size, padding and colour names apply. CardLambda gets header-specific names such as onBack, onAction, headerHeight and dividerColor. Anything else that reads these public fields by name probably needs updating too, and I will search for references to the old names before finishing.

Nothing observable should change, so a test should pin the mapping. Construct TextBlockLambda with distinct values in each slot and invoke it with a fake composer. Then assert that SectionHeader receives them in the same positions, with the first mask having bit 0 set and changed1 passed through updateChangedFlags untouched. Distinct values matter because adjacent slots of the same type could be swapped without any type error.